Compose screens in the games SDK tag their elements for UI tests through a mix of helper call styles. We want every tagged element to use one helper that also exposes the tag as a resource id. That way automation that finds views by resource id can locate buttons, dialogs and bottom sheets the same way everywhere.

Right now the add-friends button in `AddFriendsSection` gets its tag from `withTestTag` in the util package. The same helper appears across the codebase in three forms: as a Modifier extension, as a plain function taking named `modifier` and `testTag` arguments (in `FindByHandleSection`), and as `TestTags.withTestTag(modifier, tag)` in `InviteCountBadge`. That is inconsistent. Judging by its name, the old helper probably sets only a Compose test tag and does not surface it as a resource id, which is what resource-id based automation needs.

I'll switch to `testTagWithResourceId` in its Modifier-extension form everywhere. That gives one call shape and fits the chained modifiers already used here. I keep the tag strings, such as "test_tag_add_friends_button", exactly as they are so existing tests still match. I also keep the call at the same position in each modifier chain, so padding, focus and semantics ordering don't shift. I still need to grep for any remaining `withTestTag` or `TestTags` callers and decide whether the old helper can go. A test should confirm that this button is found by its tag, and ideally by resource id too.